When the home page asks the backend for its batch menu details, whatever comes back is thrown away. The Sora and motion video entries never reach their result pages. So on a motion video result, the drawer's "get more" coins button does not lead an unpaid user to the subscription screen as it should. The home page's batch menu response needs to feed those result pages, so that an unpaid user asking for one more motion video lands on subscribe.

In HomeMultiplyViewModel, getBatchMenList calls homeRepository.getEnhanceDetailsByAiTypes and passes an empty success block. The response, which probably carries the per-aiType details the result pages depend on, is dropped. A result page opened later for a motion picture (aiType 100008) therefore lacks what it needs, and the drawer's coins button can't route the user correctly. I don't want to write new dispatch logic inside the view model. EnhanceResultHandler in the fragment package already appears to split responses, sending the Sora and motion entries to their result pages and the rest to the batch menu. So the success block should just build EnhanceResultHandler(27) and call it with the response. The meaning of the 27 argument isn't obvious from the name, so I still need to check how other callers construct the handler and confirm it suits the home page. The error branch and isSkipOverTime = false stay as they are.

The test belongs in VideoFamilyJobsTest, which needs the HomeMultiplyViewModel import. It logs in the device and calls getBatchMenList with aiTypes 2, 7, 100006 and 100008, then lets the host go idle. Next it opens SoraResultActivity with a finished aiType 100008 picture and clears the record of started activities. It clicks the button that opens the drawer, then the drawer dialog's coins button. The test should pin that the only activity started after that is SubscribeActivity.